The project editor and the code around it use names that hide what things do, which makes the editor hard to follow and easy to misuse. A per-folder map called "photo counts" actually holds the image picker's scroll positions. A method ending in "2" returns faces parsed fresh from the bundled template, not the project's own faces. The data source's "source" value is stored as the app version that created a project. Several theme, task and run methods carry unexplained "2" suffixes. Each should be named for what it does, with behaviour unchanged, so future edits don't pick the wrong one.

Today ProjectEditor keeps a HashMap<String, Integer> named photoCounts, filled by putPhotoCount and read by getPhotoCount, which returns 0 for a missing key. The only callers I know of are TTImageSelectorActivity's getScrollOffset(folderName) and setScrollOffset(folderName, offset), which just forward to it. So the map stores scroll offsets keyed by folder name, and nothing about it is a count. getFaces2 parses the product's bundled template XML again on every call and returns null when it cannot be read. findPageByIdx depends on it, and its comment has to explain that it never searches the project's own faces. setTheme2 only sets the theme on the template and calls refreshLayoutIds. The task classes expose execute2 and start2. The data source's getSource() feeds template.setCreateAppVersion when a project is created.

The problem is the names, not the logic. Anyone reading getPhotoCount would expect a number of photos. Anyone seeing getFaces2 next to the project's own faces could easily use the wrong one. The "2" suffixes suggest older variants still exist, but none apply here. I want each name to describe what the thing does: scroll offsets for the map and its accessors, bundled-template faces for the parser, app version for the data-source getter, and plain setTheme, execute and start. The reporter in other files becomes a project saver, and the ImageSelection field styleId becomes photoPath.

I could keep the old names as deprecated wrappers around new ones. I won't. These are internal APIs, and a straight rename lets the compiler find every caller, so no stale alias is left behind. The catch is collisions. I need to check that ProjectEditor has no existing setTheme(String) overload, and that Task2 and the class behind start2 have no conflicting execute() or start(). If the "2" methods are abstract or overridden in Task2, the base declaration has to be renamed together with every subclass, such as TemplateSetupTask and PagePreviewTask. That also needs a check to confirm no subclass is missed.

There are other places to update. In EditorDataSource the interface method is renamed, and ProjectDataSource's override follows it, still returning AppConstants.pendingTarget. Whether that constant really is an app version is worth a look, but I am not changing its value. Callers of setTheme2 are in the flow code, CardThemeLoader, TemplateSetupTask and GenericTemplateFixer, and they all move to setTheme. The findPageByIdx doc comment has to name the new method. PagePreviewTask's comments mention the reporter and savePreview, so they should be updated as well. Any reflection, proguard rules or string references to the old names would need a search too.

Since behaviour must not change, tests should pin it in place. A scroll offset put for a folder key should come back unchanged, and an unknown key should still return 0. The bundled-template faces method should still return null when the template is unreadable, and a fresh list on each call. A newly created project's create-app-version field should equal what the data source's getter returns. Setting a theme should still refresh layout ids.